The browser tests never check how the screen sits under the device's status bar. Robolectric gives no window a status-bar inset by default, so a header that slides under the bar (which BarUtils lays over the top of the content) still passes. The browser page's header and the window-tabs screen's back control should each be checked to start below that bar, so a layout regression like this gets caught.

Right now BrowserTest launches BrowserActivity and checks what the page shows, like the title row, the search field, the shortcut items and the window counter. It then opens the tabs grid and counts its rows. None of that looks at vertical placement. Because Robolectric has no status bar, the inset is zero, so a header drawn at the very top passes whether or not the bar covers it. The Host helper is therefore getting a status bar, turned on through Robolectric's non-public SystemUi by reflection whenever a new test's app starts. With that in place, I can compare each header against the bar view itself.

BarUtils probably puts its bar view last in android.R.id.content, so I take the last child of the content view as the bar. I then check that the header's top, from getLocationInWindow, is at or below the bar's bottom. I use >= and not strict >, because a header that sits right against the bar is correct. I write it as a small helper that takes the activity and a view id, since two screens need it. The browser page is checked by csl_header right after launch, and the tabs screen by tv_back once its grid has settled. That means I have to keep the activity that Host.launch returns, where today the result is thrown away. Keying on the last child is a bit fragile, so if BarUtils adds its view somewhere else this needs another look.